In the training course detail screen, the local variable that holds how long the current section was watched is named startTime. It is really an elapsed watch duration, not a start timestamp. The misleading name makes the minimum-duration check and the logged duration_log value easy to misread. Give it a name that says what it holds.

The recording method returns early when checkNeedRecode() fails. Otherwise it reads SignVideoTimerRecord.getIntance().getCurrentTime() into startTime and resets the timer. It skips reporting when the value is under 10, and otherwise sends it as duration_log along with course, chapter, section, training and stage ids. Everything about how it is used says this is a count of watched seconds. The unit is my inference from the threshold and the key name, and getCurrentTime should be checked to confirm it. I'm renaming the local to watchedSeconds. Behaviour stays identical: the same read, reset, threshold and map entry.

This goes with similar cleanups in sibling list screens. There, boolean parameters such as flag and showProgress are being renamed after what they actually control, loading versus refresh. So the change here is a rename only. I'm not altering the timer class or its method name, which could affect other callers. Because nothing observable changes, no new test is needed beyond confirming it compiles and that sessions under 10 are still skipped.